When I tap a track row in an album's track list, the player often starts on the first track instead of the one I tapped. Tapping any track should open the player on that track, so users hear what they chose.

In ItemOnClickListener.playItemByItemId, the ItemInfo branch builds the id list in items and then looks for the start index by comparing each entry against mTrackList.get(0).getItemId(). Whatever row is clicked, the start index always lands on the id of mTrackList's first entry. The clicked item's id is already held in itemId, so I'll compare against that instead. The comparison is an Integer against an int, so it unboxes and compares by value, which is what I want. If the id isn't found, itemIndex keeps its default.

GotoPlayerOnClickListener has the same first-entry bug. It also relies on mContext already being set and on position indexing mTrackList, and it needs the matching fix. A test should tap row 0 and then another row through both listeners, then check that each started player's ITEMID points at the tapped track's id.